Links in the app open through several different helpers: one utility in the account and settings opener, another in the notification and course routers, and a third in the search result action. Each may behave slightly differently, and any fix to link opening has to be repeated in every one. All browser links should open through a single shared path so they behave the same everywhere. The pages each button leads to should not change.

Today `UrlOpener.a()` switches on `urlIndex`. Values 0 to 7 each open a fixed portal page (account, club, privacy, about, shop, questions, transactions, certificates). Any other value, negatives included, falls to `default` and opens the tools page. Every branch calls `Utils.openUrl`. Sibling classes do the same job through `Browser.openUrl` or `Links.open`. I want one static helper, `e9.a_2.d(Context, String)`, that builds an `ACTION_VIEW` intent from `Uri.parse(location)`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The flag matters because callers pass whatever `Context` they hold, which may not be an Activity. I could keep `Utils.openUrl` and forward the others to it, but that leaves several names for one action. Pointing every call site at the one helper is simpler.

In this file, each branch keeps its URL and only the call changes. The `Utils` import goes. `RedirectHandler`, `UrlOpener2`, `ActionRouter` and `OpenLinkAction` move to the same helper, and the new question-link lambda uses it too. The helper does not catch a missing handler for `ACTION_VIEW`. How the old helpers handled that case still needs a look. Whether `Utils.openUrl`, `Browser` and `Links` have other callers also needs checking before they can go. A test should drive `UrlOpener` with indices 0 through 7, with a negative value and with 8. It should assert the launched intent's action, data URI and new-task flag for each.